The HTTP interceptors use unclear or misspelled local names: `self` in BaseInterceptor, and `pinfo`, `oss` and `userAgenAgentData` in UserAgentInterceptor. This makes the header-building code harder to read and review. The names should describe what each value holds, with no change to the headers sent.

In BaseInterceptor, `intercept` takes the request builder from `chain.request().newBuilder()` and keeps it in a local called `self`. That name reads like a receiver reference and says nothing about what the value is. It then adds `X-CSRFToken` and `Authorization` and proceeds. I am renaming the local to `requestBuilder` and touching nothing else. The token lookups, the empty-string fallbacks and the order of `addHeader` calls stay exactly as they are, so the outgoing headers are the same. I am also not touching the long inline Authorization expression, to keep this purely a rename.

The same cleanup goes in UserAgentInterceptor. There `pinfo` becomes `packageInfo`, `oss` becomes `locale`, and the misspelled `userAgenAgentData` becomes `userAgentData`. These are all locals, so nothing outside the files changes. The only check needed is that it still compiles. Any existing tests of the header values should pass unchanged.